When a WeChat Pay result comes back through the WeChat entry activity, handling it fails because the response is treated as an auth (login) response, which it is not. The pay result should be read correctly and still posted, along with its error code, as the pay event, so that pay screens can react to success, failure or cancel.

Right now, in onResp, the COMMAND_PAY_BY_WX branch casts resp to SendAuth.Resp and reads code and state from it. A pay callback carries a pay response, not an auth response, so that cast probably throws a ClassCastException. Either way, the log and the WeChatAuthEvent of type 3 never carry real pay data. The fix is to cast to PayResp from the opensdk modelpay package, which needs a new import. Then I log errCode, prepayId and extData, and post WeChatAuthEvent(3, errCode, prepayId, extData).

I am keeping the existing event shape rather than adding a separate pay event. Subscribers already switch on the type value 3, and the remaining fields line up: prepayId goes in the code slot and extData in the state slot. The code slot probably expects a non-null String, but prepayId may be null, so I default it to an empty string. extData can also be null, and that is passed straight through. I still need to check that the event's state field is nullable and how the pay subscribers read those slots. A test should deliver a PayResp with COMMAND_PAY_BY_WX and assert that no crash occurs and that a type-3 event is posted with the errCode. It should also cover a null prepayId mapping to "".